The FIDO authenticate and register flows misbehave in several edge cases. An empty or unparseable authenticate response ends the flow with no callback at all, so the caller waits forever. A non-numeric server error string crashes registration. Checking for enrolled fingerprints crashes on devices below Android M or without a fingerprint service. Progress callbacks are also unbalanced: a forced re-registration after status 6 never closes the authenticate step, and a successful registration never ends the operation before handing back its result. Every path should end with a proper status or callback and never crash.

In the transport callback's onResponse, a null or empty body simply returns, so neither the authenticate result nor any status code reaches the caller. When the body is non-empty but unreadable, GsonUtil.parseJson probably yields null, though I still need to check whether it catches parse errors or throws. If it yields null, authResp.response throws. If response itself is missing, respMsg.equals("fidoauth") throws too. I'll parse first and treat a null authResp, which covers the empty case if parseJson returns null for empty input, as a server error. I'll report it through notifyAuthenticateResult with status 4, the same status the register path already uses for every server-side error. I'll also flip the comparison to "fidoauth".equals(respMsg). A missing response field then falls into the "needs registration" branch rather than crashing. That matches the existing rule that anything other than "fidoauth" means registration.

In the register error branch, Short.parseShort(errorInfo) runs before callbacks.onEndOperation(). Its result is discarded, and the comment says every error becomes status 4 whatever the text. So a non-numeric error string throws NumberFormatException and skips both the end-operation callback and the status report. Wrapping it in a try/catch that ignores the exception keeps the rest of the branch running. Deleting the call outright would also work, but I'm keeping the change narrow.

hasFingerprint is annotated for M but can still be called on older devices, where the class is missing. getSystemService can also return null on hardware without a fingerprint sensor. I'll add an SDK_INT check that returns false below M and a null check on the manager.

For callback balance: the non-fidoauth path already calls onPostAuthenticate before doRegisterFromTransport. The status-6 path that calls doRegisterForceFromTransport should do the same, so the UI leaves the authenticate stage. On registration success, the error branch calls onEndOperation, but the success branch goes straight to onRegistResponse. I'll call onEndOperation first so both outcomes close the operation. I still need to check whether the code after onRegistResponse, which reports 10000, also ends the operation; if it does, it would now fire twice. Tests should pin down several cases. An empty body and a malformed body each produce status 4. A response with no response field starts registration. A non-numeric error still yields onEndOperation plus status 4. hasFingerprint returns false rather than throwing below M or with a null manager. Status 6 triggers onPostAuthenticate before forced registration.